Fragments currently expose their view model through an overridden `getViewModel()` method. The base fragment contract is moving to a read-only `viewModel` property, so the cash-out option screen needs to follow it. The screen must still compile, create its view model lazily from the "EXTRA" destination, show the view model's label, and render its options exactly as it does today.

Right now the fragment keeps a private `Lazy<CashOutOptionViewModel>` named `viewModel`. It is built with `lazyDefault`, which reads the "EXTRA" `Destination` or falls back to an empty one. `getViewModel()` returns its `.value`, and the composables read `label` and `options` through `getViewModel()`. Once the base class declares `viewModel` as an abstract property, the private field with the same name clashes with the member I have to override. I'll rename the holder to `viewModelDelegate` and override `viewModel` with a getter that returns `viewModelDelegate.value`. The title `Text` and `renderOptions` then read `viewModel` directly.

The getter is the important part. It must not store anything itself: every read goes through the lazy holder, so construction still happens on first access and later reads return the same instance. I could fold the lazy straight into `override val viewModel by lazyDefault`. I'll keep the separate holder instead, to match the other fragments being converted and to leave the construction block untouched. `TransactionDetailScreen` keeps a `getViewModel()` method under a `@JvmName`, probably for existing callers. I don't expect this screen to need that, though callers should still be checked. A test should pin down that the label is rendered, that option clicks still send `SelectedOption`, and that a missing "EXTRA" argument still yields a view model.